The app's sounds are moving to a single sound-effects helper, and the old sound player class is going away. The number bingo check animation still plays its chick and win sounds through the old class, so it has to move along with the rest of the app. Players should hear exactly what they hear now: the chick as the slide starts, and the win sound on a full board.

Right now BingoCheckAnimListener imports sound.SoundPlayer. It calls SoundPlayer.Companion.playSound(R.raw.chick, null) in onAnimationStart. In onAnimationEnd, once all five frog hit counters reach 4 or more, it calls SoundPlayer.Companion.playWin(), shows viewWin and schedules FinishBingoAction after 2000 ms. The new SoundEffects class gives each sound its own MediaPlayer and releases it when playback completes. If the player can't be created, it runs the callback at once and returns null. Because this listener passes null callbacks, a sound that fails to load just stays silent and the animation flow is unaffected.

SoundEffects exposes a SoundPlayer alias field, so a few callers might survive on that. I'd rather switch the import and call SoundEffects.Companion directly, the way the other animation listeners and actions are being moved. Leaning on the alias would hide which helper is in use. I still need to confirm that playWin is defined on the new Companion, because that part of the class is not something I have checked yet. A test should pin down two things. The chick sound starts with the slide. On a full board, the win sound plays and viewWin becomes visible.